Each Redis test class starts its own Spring context from the shared test configuration, so one test JVM ends up with several contexts wiring the same helpers and Redis setup. I want every test in a JVM to share a single context so the classes no longer interfere with each other.

Today CacheHelperTest, RedisHashHelperTest, RedisSortSetHelperTest, PlainCacheSingleModeTest and ClusterModeTest each build a new AnnotationConfigApplicationContext from RedisTestConfig in @BeforeClass. MalformedNodeTest builds one inside its test method. None of these contexts is ever closed. Each one rescans the package and builds fresh helpers. Static state such as RedisUtil's client probably gets set up again each time, so the outcome depends on which class runs last. I'll add a static, synchronized, lazily filled holder on RedisTestConfig that returns beans from one context. I could move everything to the Spring test runner with @ContextConfiguration, but that means new runner annotations in every class. A small accessor works with the plain JUnit tests as they are.

With a shared context, Redis data also lives across classes. So per-test cleanup has to be explicit. PlainCacheSingleModeTest moves its cleanup into a @Before that removes keys under "plain:". ClusterModeTest clears "cluster:counter" before it counts. Every test class drops its own context creation and reads its beans from the holder, as static finals except in MalformedNodeTest, which reads a local. Whichever class first triggers the holder fixes the system properties the context is built with. The cluster and malformed-node cases probably need a separate JVM, and that still needs a look. Tests should show that the classes pass in one JVM run in any order.